The black camera panel cannot reach the device's PTZ manager, battery level or power mode through the MQTT camera device manager under the names it uses. So it cannot show battery or power-mode state, or drive pan/tilt. Expose these so the panel works against the live device model.

The interface already bridges the panel's expectations onto the data-point API. It has default methods that forward to querySupportByDPCode and queryValueByDPCode, for example isSupportHumanFilter for "humanoid_filter", and a wrapper that returns getSdStatus. The panel probably calls D3 for the PTZ manager. It calls H and v for support and value of "wireless_electricity", and Z0 and b3 for support and value of "wireless_powermode". These are the names DpCamera uses, and none of them exist here yet. The names are unclear, but the panel calls them by these names, so I match them rather than rename the callers.

I use default methods that forward to the existing queries, so implementers need no change. The value getters pass Object.class because the DP type can vary. A device without the DP should report false from the support check. What the value query then returns still needs a look. A test should pin that each method maps to the right DP code and that D3 returns getPTZManager.